The comment rows on the event detail screen still depend on a separate comments UI module that is being retired. Comments should render through the app's shared UI helpers, so the detail screen matches the rest of the app and no longer needs that module.

In the comment branch, `DetailActionLambda` passes the comment, `label`, `flag`, `enabled`, `time`, the callback cast to `Q4.a_2`, the composer and the `updated` value to `CommentsUi.CommentRow`, then returns `D4.B_2.a`. The class comment says the comment constructor always sets kind to 2 and does not keep the changed argument. I want the same arguments and the same return, but sent to `app.dorrivo.ui.UiHelpersKt.CommentItem`, and the `CommentsUi` import can then go. I am keeping this class and only changing the call target, not writing a new lambda, because the other branches should stay as they are.

The `callback` field is typed `D4.e_2`, yet this branch casts it to `Q4.a_2`. Different kinds probably store callbacks of different arities, so I am widening the field to `kotlin.Function`. I still need to check that every constructor and every other branch's cast agrees with that. A test should check that a kind-2 instance renders through the shared helper with its fields passed through unchanged, and that the callback cast does not throw.